The DAO classes name the same kinds of local variables in different ways. Cursors appear as TempCur, Tempcur, or cur depending on the method. Row objects built in read loops carry a "Temp" prefix, such as TempChannelToHost, TempHost and TempChannel. This makes the data-access code harder to read and to grep. It also invites slips when a method is copied from one DAO to another. The wanted outcome is one consistent naming style for cursors and per-row objects across the DAOs, with behaviour left exactly as it is.

In the method that reads View_ChannelID_HostName, the query result lands in a local called TempCur. Each row becomes a cls_Channel_Host held in TempChannelToHost, which is appended to _clsChannelToHost. Elsewhere the DAOs are inconsistent. The host DAO's listing loop already reads from a cursor named cur, yet other methods there use Tempcur or TempCur. That mix is the whole problem: the logic is fine, but the names drift from method to method.

I'm settling on cur for every Cursor local, since some methods already use it and it's short. Per-row objects get a "cls" prefix plus the type, giving clsChannelToHost, clsHost, clsChannel and clsChannelGroup. That matches the existing _clsChannelToHost naming better than "Temp". I'm leaving the m_curResult field in cls_ChannelGroupDAO alone because it's a member, not a local, and renaming it would widen the change. Everything stays a pure rename. The SQL strings, the null checks, the SQLException handling that returns early, and the close() after the moveToFirst/moveToNext loop all stay as they are. The comment saying the cursor is closed after the loop stays true.

The edge to watch is scoping. In methods that already have a cur, the new name must not shadow or collide with an existing variable. The row variable's new name must also not clash with the _cls-prefixed list parameter, which differs only by the underscore. Since this is a rename, tests should show nothing changed. The view query should still populate the list with channel ID, channel name and host name per row, and it should still return false when rawQuery throws SQLException. The host and channel existence checks should still return the same results. The remaining DAOs need the same treatment so the convention holds everywhere.